A supplementary character written directly in a document, such as an emoji typed into element text rather than given as `&#x1F600;`, makes the lexer report XDK_CXP_23, the error for a character that is not allowed in XML. The parse then fails, even though XML permits every character from U+10000 to U+10FFFF. A character reference to the same character already works. Documents with literal characters above U+FFFF should parse without that error, and their text should reach listeners whole, just as it does for a reference. Such text is increasingly common in real content.

The lexer checks the XML Char production in many places: in several mode lexers, in the IGNORESECTION lexer, and in ReaderBuffer's scanning routines. Every site uses the same test. A value is accepted if it is tab, line feed or carriage return, or lies in 0x20–0xD7FF, 0xE000–0xFFFD or 0x10000–0x10FFFF. Anything else makes the lexer add an XDK_CXP_23 event to `l._sink`.

The last range is the problem. The values being tested (`ch`, `start`, `c`) are UTF-16 code units read from the buffer. They are probably typed as char, so they can never reach 0x10000. A character above U+FFFF arrives as a high surrogate followed by a low surrogate, and both fall in 0xD800–0xDFFF. That block is excluded by the first two ranges and cannot be caught by the third. So each half of a literal emoji is reported as an illegal character. A character reference escapes this because it is decoded separately and never passes through these per-unit checks.

I will replace the unreachable range with a test for surrogate code units, using `Character.isSurrogate`, at every site. This keeps the check at the level it already works on, one code unit at a time. Another option is to rebuild code points with `Character.codePointAt` before testing, so that the 0x10000–0x10FFFF range becomes meaningful. That would require each site to look ahead, consume two units, and adjust positions and column counting. These loops are hand-written and differ slightly from one another, so that is a far larger and riskier change. `Character.isSurrogate` takes a char, which fits if these variables are char as I expect; I will confirm that when compiling.

Edge cases: this check alone does not confirm that a high surrogate is followed by a low one, so an unpaired surrogate in the input is no longer flagged at these sites. Whether pairing is enforced anywhere else still needs a look. The other boundaries do not move. 0xFFFE and 0xFFFF are still rejected, control characters below 0x20 other than the three whitespace characters are still rejected, and everything in the two BMP ranges is still accepted. One ReaderBuffer site increments `column` inside the error branch. That branch behaves as before for truly illegal characters, and surrogate units no longer enter it.

The change must be applied at every copy of this condition, not just one. A literal supplementary character can appear in element text, attribute values, comments, processing instructions, CDATA, ignored sections and the first character of a buffer scan, and each of those goes through its own copy. Missing one would leave the bug in that context. I will search the file for the old range text to make sure no copy is left.

The existing test `wideCharacterReference` in CXPParserTest already covers `&#x1F600;` inside `<a>`. I will extend it so the same element also holds a literal U+1F601, written as its surrogate pair, right after the reference. The test should assert two things: `parseDocument` returns true, reporting the collected errors if it fails, and the text gathered by the listener is both characters in order, each as a complete pair. The test comment should say it covers a character above U+FFFF whether given by reference or written directly. Further tests of literals in attributes and comments would be worth adding later.